The base fragment's loading dialog is built and shown through calls whose names are unclear, such as a_2, .a, .c, .b and .j, so nobody can tell what size it has or how it can be dismissed. The dialog library should be used through its readable builder API, matching the base activity and the other dialogs, with the same behaviour: a 300×300 loading dialog that is not cancellable from outside and is never added twice.

Today showProLoading lazily builds loadingDialog as an a_2 through a_2.a(getFragmentManager()). It passes R.layout.dialog_loading, then .c(300), .b(300), .a(false) and .b(false), finishes with .a() and shows it with .j(). The guard stays the same: it shows only when isChangeUi is true, the dialog is not added, and it has no fragment manager. The logic is fine. The problem is that none of these names says what it does. I map them onto the library's TDialog names: the type becomes TDialog, the builder becomes TDialog.Builder, the layout call becomes setLayoutRes, c(300) and b(300) become setWidth and setHeight, a(false) becomes setCancelableOutside(false), and a() and j() become create() and show(). The values stay 300. The .b(false) call has no clear counterpart, so I keep it as it is. It still needs a look to confirm it resolves on the builder.

This only works if every user of the library moves at once. That covers BaseActivity's 260×260 loading dialog, the logout and company-list dialogs in MeFragment (TListDialog and TBaseAdapter), and AppUiUtil, where holder.a becomes getView and listDialog.j becomes show. Other files probably need the same change. A test should check four things. The loading dialog comes up at 300×300. A touch outside does not dismiss it. Calling showProLoading twice adds it only once. Nothing is shown while isChangeUi is false.